The app's lessons and guides repository is a class named S1_2 in the package com.google.android.gms.internal.measurement. From that name and package it reads like part of Google's measurement library, not app code. Rename it and move it into an app-owned lesson package so the name says what it is, without changing its behavior.

Today BrokerageViewModel takes its lessonRepository as an S1_2, imported from com.google.android.gms.internal.measurement. That same class is used all over the app. The onboarding, main screen, lesson, profile, simulator home and guide lesson view models inject it, and so do the guide coroutines and AppContainer. AppContainer even builds two instances of it: one for lessons and guides on Dispatchers.IO, and one for the portfolio price stream. A reader could easily mistake it for a Google library class. I'm renaming it to LessonRepository in package lesson, and its unclear constructor parameters e and i become executor and priceListener.

This file needs only a new import and a new parameter type; its logic stays as it is. It's a pure rename, so every reference has to move together or the build breaks. I still need to check the other files for leftover imports of S1_2. The compile itself is the main test, though it's probably worth a quick smoke test of the brokerage screen's lesson loading.